Several test classes repeat the same raw backend calls: logging in a test phone with password "pw" to get its token and uid, and fetching a token's user profile. Each hand-builds the JSON and unwraps "data". The wanted outcome is one shared way to do each, so tests stay short and consistent.

Today the shared test helper `loggedIn` posts to /app/public/login itself. ProfileTest keeps a private `user(token)` wrapper around /app/user/user. The `referral` helper and LoginTest repeat both calls inline, HomeTest repeats the profile call, and LoginTest even writes the JSON as string literals. Any change to how login or the profile is fetched would have to be made in each of those places. I'll add top-level `loginReply(phone)` and `user(token)` next to `api` and `loggedIn`, and make `loggedIn` use `loginReply`.

I won't route them through `api`. It reads the shared `token` variable into the request via `j.put("token", token)`, which would attach the logged-in user's token to a login request. For `user` it would force me to pass the wrong token. Posting directly keeps each call explicit. Next I'll drop ProfileTest's private copy, since it would shadow the shared one, and switch the other call sites, adding imports in LoginTest. Behaviour doesn't change, so the existing assertions on uid, clicknum/readlong and wx_openid should still pass as they are.